The app currently logs through several different Logger classes, imported from app.logging, nr, logger, tv.accedo.one.core.utils and elsewhere, and each is called differently (Logger.log, Logger.instance.error and so on). That makes logging inconsistent and hard to route or filter. We want every module, including the content repository's network calls, to log through one shared Logger. Caught exceptions should be reported explicitly at error level, so failures stay visible while callers still get an error result rather than a thrown exception.

In ContentRepository every network call, whether fetching a feed or collection, a video collection, a paginated next page, or search data, is wrapped in a try/catch. The catch logs the exception with Logger.log(e) from app.logging and then returns responseHandler.handleException(e). The catch-and-return behaviour is fine and stays as it is. The problem is the logger. The codebase has at least four Logger imports in use (app.logging, nr, logger, tv.accedo.one.core.utils), and they don't share a call shape. One caller elsewhere goes through Logger.instance.error(e, message).

I'm consolidating on a single logging.Logger and calling error directly on it, as Logger.error(e) and, elsewhere, Logger.error(e, message). In this file that means switching the import and turning each Logger.log(e) into Logger.error(e). That call names the severity instead of relying on whatever default level log used. I could keep app.logging.Logger and point the others at it. But the other packages already need repointing either way, so one neutral package costs no more and doesn't tie everything to the app layer. I leave the catch blocks alone: the same exception still reaches handleException, and no error escapes to callers.

Other files need the same import swap, including the playback2 beacon and dynamic UI repositories, the debug flags, the crypto helper, the ad and consent plugins, and the views. Any leftover Logger.log or Logger.instance calls will fail to compile against the new API, so the build catches them. The old Logger classes probably need a look afterwards to see whether anything else still uses them. A test should check that a service throwing an exception yields the handler's error result and that Logger.error receives that same exception.